Toast durations and activity result codes across the app are passed as bare integers (0, 1, -1), with comments sometimes explaining what they mean. This makes call sites hard to read and easy to get wrong. Use the named framework constants instead, without changing behavior.

In AddOverlayActivity, the missing-sticker branch calls Toast.makeText with a literal 0 for the duration. The success path calls setResult(-1), with a comment explaining that -1 is RESULT_OK. These values are correct, but a reader has to know the framework's encoding to see that. The same habit appears in the callbacks and fragments that show toasts: 0 means short, 1 means long, and some places carry explanatory comments.

I'll replace 0 with Toast.LENGTH_SHORT, 1 with Toast.LENGTH_LONG, and -1 with RESULT_OK, which the activity inherits. Any comment that only decoded a literal then becomes redundant, so I'll delete it. Comments that describe flow, such as "The toast shows on both branches," stay, trimmed where needed. This should compile to the same values, so runtime behavior shouldn't change. The real check is that every literal maps to the right constant, especially the long ones, so that no toast changes duration. Existing tests on result codes and toasts should keep passing.